The logout mnemonic view state, and the other view-state classes that work like it, are written against short, opaque names: a base class, a command class, a view type, two strategy classes, two fields and a chained a/b call pair. Nobody can tell from reading them that they are the MVP library's MvpViewState, ViewCommand, MvpView and its AddToEnd and OneExecution strategies. That makes them hard to review, extend or debug. They should use the library's real types, fields and methods, with the same dispatch behaviour and the same strategy for each command.

Today LogoutMnemonicViewState extends b.c.a.l.a and implements LogoutMnemonicView. Each view method builds a command that subclasses b.c.a.l.b_2, passes it a tag equal to the method name, and passes either b.c.a.l.d.b_2.class or b.c.a.l.d.c.class. The command is then handed to the field y through the chain y.a(command).a(y.a_6, command). If the field z is non-null and non-empty, the method forwards the call to every view in z and then runs y.a(command).b(y.a_6, command). Each command's a(b.c.a.f view) casts the view and repeats the call. The pattern works, but every name in it is unclear, so a reader has to guess what role each one plays.

Reading the shape, y.a(command) looks up the command's strategy, and the a and b calls on that strategy are the before-apply and after-apply hooks against the view-command state in a_6. The library's ViewCommands already exposes this as beforeApply(command) and afterApply(command). The base class's fields are mViewCommands and mViews, and a command's replay method is apply(MvpView). So I will move the class onto com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand and call those methods directly. I could keep the chained form and only rename the types, but it reaches into the strategy and the internal a_6 state by hand. That duplicates what beforeApply and afterApply already do, and it would keep the unclear field access in every method.

Strategy mapping matters most, because a wrong class changes how commands replay on reattach. Everything that passed b.c.a.l.d.b_2 becomes AddToEndStrategy: showIndexes, the four word-error commands, enableLogOut, clearFields and showMnemonicView. Only logOut and showPinView passed b.c.a.l.d.c, and they become OneExecutionStateStrategy. The inline comments on LogOutCommand, ShowPinViewCommand and ShowMnemonicViewCommand name these classes, so I will rewrite them with the real names to keep them accurate. Tags stay exactly as they are, and each command keeps its field: the list reference for showIndexes and the boolean flags for the rest.

The control flow must stay identical. beforeApply runs before the emptiness check, so a command is recorded even with no views attached. The null-or-empty check on mViews still guards both the loop and afterApply. afterApply runs only once every view has received the call, so an exception from a view still skips it. The class Javadoc, the clearFields comment and the ShowIndexesCommand and ShowErrorFirstWordCommand Javadocs still talk about z, a(view) and the b step. They probably need a follow-up look so they match the new names.

The same rework applies to the sibling view states: MnemonicCheckViewDispatcher, PromoCodesViewState, LockScreenMultiView and others. Each should end up on the same base class, fields and hooks, with the strategy for each command kept as it was. LockScreenMultiView also imports WalletState from app.lock.screen.mode, and it moves to app.lock.mode next to LockMode. Any other import of that type needs checking. Presenters that build these view states, and anything else still naming b.c.a.l.a, b.c.a.l.b_2 or b.c.a.f, need checking too so the build stays consistent.

A test should attach a fake LogoutMnemonicView and call each method. It should check that the view receives the call with the same argument, including the same list instance for showIndexes. After detaching and reattaching, the AddToEnd commands should replay and logOut and showPinView should not. Calling a method with no views attached should still record the command without touching any view, and a view attached afterwards should then receive the AddToEnd commands.